The image wrapper's two drawing methods are called drawRegion2 and drawImage2, and the dialog's shared painting routine is paint2. The "2" suffixes say nothing about what these methods do. Callers should read clearly, so each needs a name that describes its job, with every call site kept working.

GameImage has drawRegion2, which copies a w×h region from srcx/srcy untransformed to dstx/dsty anchored top-left. It also has drawImage2, which draws the whole image at x/y anchored top-left. Neither name needs the trailing "2", and the class has no other overload those names would be told apart from. I'm renaming them to drawRegion and draw. Inside GameImage, "image" in the second name is redundant. The argument order and behaviour stay exactly as they are. The comment on destination-then-size-then-source still applies, since the order differs from the underlying Graphics.drawRegion.

This is a pure rename with no shim, so every caller has to move at once. That means Sprite, TileMap, BitmapFont, WindowFrame, SoundPromptScene, TitleScene, SplashScreen, MenuScene, LevelInfoScreen, LayeredMaglet and GameScene. Dialog.paint2 gets the same treatment and becomes paintDialog, updated in both paintUnder and paint. Other files probably call these methods too and still need a look. A clean compile is the real test, plus a quick visual check that tiles, glyphs and dialogs render as before.